Tapping submit twice on a listening question can send the answer twice. The guard that should block overlapping submits stops working as soon as the request is sent, not when the reply arrives. A second submit should be ignored until the first one succeeds or fails. This matters because duplicate saves corrupt the answer record and the reported time.

In submit, mSumiting is meant to make an overlapping call return without sending. Right now the code sets it to false right after handing the request to the async call, on the same pass through submit. The request is still in flight at that point, so a second tap goes straight through the guard and sends again. The fix is to clear the flag inside the callbacks: in onSuccess after resetCostTime(0), and at the start of onError. Both paths have to clear it, or an error would leave the fragment stuck unable to retry. I clear it before calling the listener, so if the listener submits again right away, that call is not swallowed. The reading fragment has the same pattern and gets the same treatment.

A test should pin down several things. A second submit while a request is pending sends nothing. Submit works again after success and after error. Cost time is reset only on success, so a retry after an error still reports the accumulated time.